The bestiary's rank layout is written out as bare literals in several places: a 0x3e mask when counting held ranks, a 0b111110 mask when storing claimed ranks, and a literal 5 for the top (mastery) rank in the claim loop and its mastery checks. These all encode the same fact, that ranks 1 to 5 live in bits 1 to 5, but nothing ties them together. If one is edited and another is missed, counting, storage and mastery rewards drift apart. The goal is one shared definition of the rank count and mask, with no change in behaviour.

Today `ranksHeld` sums `Integer.bitCount(page.claimed() & 0x3e)` over a player's pages. The claim path loops `rank` from 1 to 5. It tests each rank with `Ledger.bit(rank)`, treats `rank == 5` as mastery (the marrow secret echo and the rare broadcast), and computes `heldAfter` with another `& 0x3e`. `BestiaryState.set` masks with `0b111110`. The per-rank bit already comes from `Ledger`, but the mask and the top rank are repeated by hand. `0x3e` and `0b111110` are the same value written two different ways, which makes it easy to miss one when searching.

I'll give `Ledger` two constants: `RANKS` (5) and `ALL` (the mask of bits 1 through `RANKS`). Every site then refers to them. I'd rather build `ALL` from `bit` over 1..`RANKS` than type in another literal, so the mask cannot disagree with the bit helper. Bit 0 has to stay excluded. The comments in `set` and around `heldAfter` depend on that: `0b1000001` must still collapse to 0, and `heldAfter` must still match what `ranksHeld` would count afterwards. The loop bound and both mastery checks switch to `RANKS`, so adding a rank later moves mastery to the new top rank. That is the intended meaning. The existing comments still say "bits 1–5", which stays true for now.

`Elites` gets a matching cleanup, with `SharedConstants.TICKS_PER_GAME_DAY` replacing the literal 24000. That file is independent of this one.

A test should pin `Ledger.ALL == 0b111110` and `Ledger.RANKS == 5`. It should check that `set` with claimed `0b1000001` stores 0, and that claiming all ranks gives five held ranks with the mastery effects firing only on the top rank.